The collection manager's parameter names are misleading. The interface declares add and exist as taking an objectType and an objectRefId, and remove as taking a collectTagId and an objectRefId. The implementation calls the same arguments postid and channelid. What the code actually sends is a post id and a type. Callers reading either signature can pass the wrong values. The names and the doc comments should say plainly that add, exist and the two-argument remove take a post id and a type.

In the implementation, add, exist and remove each take (String postid, int channelid). Add and remove put postid under "post_id" and String.valueOf(channelid) under "type" in the form params. Exist formats both into APIConfig.API_GET_COLLECTION_EXIST. So the int is really the "type" field, which is also the name get already uses. The interface is worse. It calls the same slots objectType/objectRefId, and for remove collectTagId/objectRefId. It also documents removal as happening by collectTagId, which only the single-argument overload does. Implementation names, interface names, comments and wire fields disagree with each other.

I'll rename the parameters to postId and type in both the interface and CollectionManager. I'll also update the inline comment about the "type" form field, the interface Javadoc, and the note on the collectTagId overload. I could have kept channelid, since the comment ties it to a channel. But the only thing the code does with it is send it as "type", and matching get's existing type parameter keeps the interface consistent. Only names change. The signatures keep the same types and order, so callers still compile and requests stay identical. A test can pin down that add and remove still send "post_id" and "type" with the given values. The exist URL should be built from both arguments in the same order. Call sites that pass a channel id may still deserve a look to confirm they mean the type.